The screens obtain their view models through several different helper entry points, such as ViewModelProviders.w, ViewModelResolver.resolve, ViewModels.get and e0_2.w, each under a different name. We want every composable screen to resolve its view model through one shared entry point. Then lookup behaves the same everywhere and future changes touch only one place.

In AccountScreensKt, the AuthViewModel lookup takes the ViewModelStoreOwner and picks creation extras: the owner's own c() when it implements HasDefaultViewModelProviderFactory, otherwise EmptyCreationExtras.b. It then calls ViewModelProviders.w with the class ref, the owner, a null key, the extras and the composer. Other screens reach the same kind of lookup through differently named helpers. That scattering is the problem. I will route this call through app.sync3.SyncDao.createViewModel, which the other screens are moving to as well. After that, the ViewModelProviders import is no longer needed here.

The shared entry point appears to take an androidx.lifecycle.f1_2 owner and p4.c_2 extras, so I cast the owner and the extras to those types. These casts are unchecked at compile time. I still need to confirm that every owner and every extras value that can reach this call, including EmptyCreationExtras.b, really is of those types; otherwise the screen would throw ClassCastException. CalendarScreens wraps its extras with p4.c_2.of instead of casting, which hints that not every extras type converts directly. The owner-instanceof branch and the null key stay unchanged. A test should open the account screen both with a factory-providing owner and with a plain owner, and check that the AuthViewModel resolves in each case.